In the item list widget's click handling, the local Calendar used to stamp each start intent with the current time has the unclear name mCalendar2. It has the member-style "m" prefix and a numeric suffix, but it is a plain local. It should get a name that says it holds the current moment, so the code reads clearly without changing behaviour.

Two branches in ItemListWidget build a start_intent: one for an item (it carries user_item_id and app_widget_id) and one for the item_list_widget_settings sub_action. Each takes Calendar.getInstance(), formats it with SimpleDateFormat("HHmmss") and puts the result in the "time" extra. It then sets the intent's data to its own URI, which probably keeps the pending intents distinct. In both places the local is called mCalendar2. The "m" prefix is the usual mark for a member field, and the "2" suggests a first calendar that these blocks do not have, so the name misleads. Renaming it to now in both blocks says what it holds.

I am only renaming. I am not pulling the timestamp code into a shared helper, even though it repeats in both branches, because that would widen the change. Each variable lives in its own block, so the same new name cannot clash. The "time" extra, its format and the URI handling stay exactly as they are. No behaviour changes, so no new test is needed beyond checking that the file still compiles and the widget taps still open the right screens.